Links using the reader's own kmreader scheme, coming from outside the app (a browser, a message, a notification), should open the matching page inside the app's in-app browser. A kmreader link with a host and path should load that same host and path over https, keep its query, and carry the reader's usual parameters. A kmreader post link with an id should open that forum post. Someone who arrives this way has no app screen behind them, so pressing back should take them to the main screen instead of closing the app.

The in-app browser screen, BrowserFrgtActivity, already has tests here, for example one where the app list's right button opens a second browser whose links open in the first. What I still need to check is whether the manifest gives this activity an intent filter for the kmreader scheme, how its intent handling turns a VIEW Uri into a URL, and what the back button (R.id.et) does when the activity was started from outside. The title bars now share a common base, and their back button is still bound at R.id.et, so I can click that id in the test.

There are two link forms. kmreader://HOST/PATH becomes https://HOST/PATH. The original query, such as id, has to survive, and the reader's encoded param has to be added the same way as for in-app pages, so the web side still gets ver. kmreader://post?id=N has "post" as its host and no path. It should not be rewritten into an https page on a host called "post". It should map to ApiParams.bbsUrl plus "post/N". If I routed every link through the generic rewrite, post links would break. When the activity is reached through an external VIEW intent, back should start MainActivity and finish the activity, because otherwise the user drops out of the app.

The test should first resolve a plain VIEW intent through the package manager, so the manifest filter is checked and not only the explicit class. Then it should check the loaded URL's scheme, host and query. It should decode param with ParamEncoder and compare ver to MainApplication.INNER_VERSION_CODE. Finally, it should check the exact bbs URL for a post link, and that clicking back starts MainActivity and leaves the browser finishing.